The TV channels screen doesn't behave like a normal fragment. Its lifecycle, view lookup and list-scrolling calls go through unclear short-named methods rather than the standard fragment and RecyclerView ones, and several remote-control behaviours are wrong. Wrap-around on the channel grid relies on a stale snapshot. Pressing Up while already in the header is not handled as a no-op. After switching playlist, the previous search cache and query carry over. Channels built from link entries get the wrong extra value. The screen should behave correctly through normal lifecycle callbacks and handle D-pad navigation reliably.

Right now this fragment overrides methods called w, x, G and y, builds its view model through an unclear S4.g_2 wrapper, and finds child views through t7.l_2.n. It scrolls the RecyclerView with f0, i0 and H, and asks the layout manager for P0 and M0. Its destroy override never calls the base class. Apart from a viewModel.getClass() call, it only sets an unclear field Z. I want this file on the standard names: onCreate, onCreateView, onViewCreated and onDestroy, with onDestroy calling super.onDestroy(). The view model should come from ViewModelProvider on requireActivity(). Scrolling should use scrollToPosition, smoothScrollToPosition, findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. Context should come from getContext() and getActivity(). The sibling fragments are moving the same way and already use ViewBindings.findChildViewById, so I'll use that for the chain of required views. That keeps the existing "last looked-up id names the missing one" logic unchanged.

The real behavioural bug is hasNextPage. It compares lastVisiblePosition, which is set in showChannels each time it runs, after the adapter and layout manager are attached or reused, against the last index. That value is probably taken before any layout pass, so it does not reflect what is on screen. It also never updates as the user scrolls. The wrap-around branches on LEFT, RIGHT, UP and DOWN all depend on it. The fix is to ask the layout manager live. hasNextPage should be true when the first visible position is above 0 or the last visible position is below size minus one. So with 30 channels and 14 visible it stays true whichever end is scrolled off. I'll fix the doc comment to match. The lastVisiblePosition assignment stays, but hasNextPage no longer reads it, so its "this snapshot is what hasNextPage compares against" comment becomes wrong and needs updating or removing.

Some smaller fixes come along. The Up key in focusZone 0, the header, should be consumed and do nothing, so it returns true early. When the playlist is reloaded I reset cache and lastQuery to null, so a stale filtered result can't come back for the new list. When the first chip is checked programmatically I also set chipIndex to 0, so chip navigation starts in step with the visible selection. The chip group listener changes to setOnCheckedChangeListener. I need to confirm that the ClickListener case 27 implements that interface.

For the URL building, the i2_2.l calls were only string concatenation, so plain + on baseUrl keeps the same "&action=get_live_streams" and "&action=get_live_categories" URLs. Headers after the pipe become a RequestHeaders built with RequestHeaders.of from AppUtils.parseHeaders. In the link-entry conversion I switch to AppUtils.buildLink with entry.url and store entry.group in channel.extra rather than entry.id. These names live elsewhere, so RequestHeaders, buildLink and the LinkEntry fields url and group still need a look to make sure they exist with these signatures.

I'm not wrapping the view-model lookup in a factory or keeping any of the old short names as aliases. The base class and the sibling fragments are already moving to the real framework methods, and keeping both would leave lifecycle overrides that never get called. Using requireActivity() keeps the activity-scoped PlaylistParams, which is what the title and category are read from.

Tests should pin down hasNextPage. It should be false when every channel fits on screen, true when only the tail is hidden, and true when only the head is hidden after scrolling. Other cases worth checking: LEFT on item 0 jumps to the last index only when hasNextPage is true, Up in the header returns true without changing focusZone, a reload clears cache and lastQuery, and onDestroy reaches the base implementation. Converted link entries should carry the group in extra.